On the teacher's home screen, the "Please wait" dialog that should appear while the group rooms load is built on the admin screen's instance rather than the teacher's. It should appear on the teacher's screen during the load and then be dismissed.

Right now `showProgressbar` in `TeacherGroupFragment` creates its `SweetAlertDialog` with `AdminActivity.class_instance` as the context. The doc comment above it says the same. In a teacher session that admin instance is probably stale or null, since this fragment is hosted by the teacher's activity. The dialog then either attaches to the wrong window or fails inside the try block, and the teacher never sees the wait indicator. The fix is to build the dialog on `TeacherLoginActivity.class_instance` and update the doc comment to match. The precondition stays the same: that static instance must exist when this runs.

The better option might be the fragment's own host activity, but `showProgressbar` is static, so I am keeping the existing static-instance pattern. A test should open the teacher home and get the latest dialog. It should check three things: the title is "Please wait", the dialog's base context is the teacher activity, and the dialog was shown and is no longer showing after the rooms load.